The HTTP client from TrustAllClient.createTrustAllClient accepts any server certificate, even an empty chain, and any host name. Downloads should only reach servers whose certificate chains lead to an authority the platform trusts and whose names match the host asked for. The test for this client should pin down that behaviour, not the old acceptance.

Today the test trustAllClientAcceptsAnyCertificateAndHost asserts the old behaviour. It expects the hostname verifier to return true for "any.host" with a null session. It expects checkServerTrusted to take an empty chain without complaint and getAcceptedIssuers to be empty. Once the client hands certificate checks to the platform's default trust manager and host checks to OkHttp's own verifier, all three assertions flip. I am keeping the factory's name so its callers stay as they are, and I am renaming the test to clientChecksCertificateAndHost so it says what it now proves.

A null session is no good as input, because the real verifier will read the peer certificates from it. So I build an SSLSession with java.lang.reflect.Proxy whose every method throws SSLPeerUnverifiedException, and assert that verify returns false. The trust manager may reject an empty chain with an exception other than CertificateException, so I catch Exception broadly and call fail if nothing is thrown. For accepted issuers I assert only that there is at least one, since the number depends on the runtime's trust store. The imports for Proxy, SSLSession and SSLPeerUnverifiedException are needed. Whether assertFalse and fail are already imported here still needs a look.